The coroutine launch in the messaging service's new-token handler goes through an unclear helper that takes placeholder null/0 arguments plus a trailing mask. It should use the standard kotlinx.coroutines launch with an explicit context and start mode, matching the other launch sites being updated.

Today `d(newToken)` logs the token refresh and then calls `xw.BuildersKt.launch(MainApplication.ioScope, null, 0, new RequestSender(newToken), 3)`. The `null` and `0` stand in for the context and start arguments, and the trailing `3` probably tells the helper to fill both with defaults. That works, but it hides intent and ties this file to the `xw` helper. The other launch sites I am updating (MyLibraryFragment, LoginActivity, ReaderUtils, OnboardingViewModel and more) move to `kotlinx.coroutines.BuildersKt.launch` as well, so this one should match.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the library defaults, so the token upload should still run on `ioScope` and start right away. I am not using `Dispatchers.getIO()` here, because ioScope already supplies the dispatcher. `RequestSender` stays unchanged. A test should confirm that onNewToken still dispatches `RequestSender` with the new token on the IO scope.